Every Robolectric screen test that needs a logged-in customer repeats the same boilerplate: it starts a stub server, points the app at it, logs in with the test phone number, and stops the server afterwards. This copy-paste makes the suites noisy and lets them drift apart. Logged-in test setup should live in one shared place. Test classes should keep only what is specific to them, such as granting permissions.

Right now JobMonitorTest declares its own StubServer field. Its @Before method starts the server, calls AppTestSupport.pointAppAt and AppTestSupport.logIn with AppTestSupport.PHONE, and then grants camera, location and storage permissions. A separate @After method stops the server. TalentPoolTest, ProjectReportsTest, SignRecordTest, IncomeCapTest, CopyTaskTest, DownloadCenterTest and StaffAddByIdCardTest carry the same three-call start and login block and the same teardown. I want a shared base class, LoggedInTest, that owns the server field, the login in a @Before and the stop in an @After. Each test then extends it. A JUnit rule is the other option, but the tests read `server` directly everywhere, for example in openMain(server). An inherited protected field keeps those call sites untouched.

One ordering detail matters. JUnit 4 runs a superclass @Before before a subclass @Before only when the methods have different names, or when the subclass does not override the superclass method. If the base class's method were also called setUp, JobMonitorTest's and DownloadCenterTest's setUp would override it, and the login would silently never happen. So the base class needs distinct method names, probably something like startServerAndLogIn. The permission grants in the subclass setUp then run after login, which matches today's order. Classes that are left with no @Before of their own drop the now-unused After and Before imports. No new test is needed. Each migrated suite should still pass, which shows the server is running and the user is logged in before every test.